Tapping a radius button (for example 50 km) on the nearby list just after its first page has loaded sometimes shows the wrong rows. The list should show the chosen radius's own first page, with its ad spots first, and not an extra page it never asked for.

In EndlessRecyclerOnScrollListener, onScrolled asks for the next page whenever it is not loading and the last visible item is at or past totalItemCount - 1. After the first page, loading is false and previousTotal holds the full count. When a new radius clears the list before its first page arrives, the few remaining rows are all visible. The listener then sees the last item on screen, increments currentPage and calls onLoadMore. That pulls in a second page, which probably mixes with or displaces the radius's own first page.

I could reset the listener whenever the radius changes. A smaller fix is to make the listener itself refuse to fire while totalItemCount is below previousTotal, since a shrunk list means a reset, not the end of a page. One thing still needs a look: if a new radius's first page holds fewer rows than the old total, previousTotal is never lowered, so paging would stay blocked. A test should open the nearby tab, wait for 13 rows, and tap fiftyKm. It should check that there are 13 rows again, that row 1 holds name 10 and row 3 holds name 0 from the server's page 1 for range=50000.